The builder that assembles the routine screen's state no longer matches the domain and view-model types it reads from. It still uses old names for the selection's date and collapse state, the default collapse state, the empty time-of-day group map, and the title, subtitle and image of a session summary, and it takes its five-argument callback type from a non-Kotlin package. As a result the routine screen cannot be built. It should read the session's own name, description and session object, and treat a routine's sessions as editable only when that routine is the current one.

Right now the builder reads the selected date through selectionState.dateSelection and the collapse state through selectionState.sessionCollapseState. When no collapse state is set, it falls back to RoutineViewModel.defaultTimeOfDayState(). It seeds the time-of-day grouping with TimesOfDay.Companion.emptyDayMap(). Each SessionSummaryItem gets the title, subtitle and image straight from Routine.RoutineScheduleSessions. The editable flag for each session row comes from routine.isEditable(). The class implements a Function5 imported from callbacks. All of these are names the model has moved away from. Other code in the project, such as the day builder and the item binder, already reads getSessionsAll(), getDayPosition(), buildEmptyGroupMap() and getSession().getName(), so this builder is probably the one left behind.

The fix is to point each access at the current name and leave the logic alone. The date read still happens after the day index is computed from the current routine and before the shown routine may be swapped. A null collapse state still falls back to the view model's default, which I reach through getTimeOfDayState(). The group map still decides key order, and any time of day not already in it is appended after the others. The callback interface becomes kotlin.jvm.functions.Function5. I could add compatibility accessors on the old types so this file stays as it is, but that would keep two names for the same thing. The other builders have already moved to the new names, so I'd rather follow them.

The summary item now takes its text from the session itself: getSession().getName() for the title and getSession().getDescription() for the secondary line. It also takes the Session object where an image used to go, so the summary can resolve its own visual. The locked flag passed alongside stays as it is. The editable flag becomes routine.isCurrent(). This is a real behavior choice, not just a rename: rows in previous, next or default routines that are not current become read-only. I want that to be deliberate, so I'll check how the row renderer uses the flag. A session whose Session has a null name or description could reach the summary, and I need to see how SessionSummaryItem handles that.

The SessionSummaryItem constructor needs to accept a Session in its third position. Any callers or subclasses of this builder that depend on the Function5 type also need a look. The selection state and the view model must expose the new names. The other files appear to be moving the same way already.

Tests should cover several things. With no collapse state set, the default is used. Sessions are grouped in the group map's key order, and an unexpected time of day lands last. A summary's title and description come from the session's name and description. Only rows of the current routine are marked editable. The day header gets the selected date from the selection state.